The screens refer to colours by role names such as text, surface, background, accent, button colours and icon tint. The Colors class only exposes the raw palette, so those references have nothing to resolve to. Each role should map to one palette colour, so the screens compile and stay themed consistently.

Today Colors holds the raw palette (primaryBlue, white, pinkSurface, surfaceLight, shadowBlack and others) and builds a ThemeColors in a static block. The screens, however, read role names like Colors.text, Colors.sheetBackground or Colors.onSelectedBackground, and none of these exists. I am adding each role as a public static final long aliasing one palette field. The declarations go after the static block, as the comment notes, because the block is what assigns the palette. I am following the same approach for the style roles in Typography, and the new AppColors and Kotlin theme files follow it too.

The other way would be to rewrite every screen to name palette entries directly. I prefer one place that decides which colour means "button text" or "icon tint". Keeping the roles as plain aliases, not new literal values, means the palette stays the single source. A test should check that each role equals its palette colour, for example that text is primaryBlue, buttonText is white and iconTint is shadowBlack. It should also check that none of the roles comes out as zero because of initialisation order.